Code that uses the detail-with-tabs screen binding, and several other screen bindings, refers to the app bar and the nested toolbar binding by names the binding classes don't expose. The result is references that don't resolve. Those names need to work on the binding, and the existing field names must keep working for the code that already uses them.

TabbedDetailBinding exposes the app bar only as appBar and the nested ToolbarTitleBinding only as emptyState. The javadoc already warns that emptyState is a nested binding despite its name. The callers of this layout expect appBarLayout and toolbarBinding, which are the names the binding classes of this layout give those two members. So the gap is only in naming, not in structure. I could rename the fields, but other code probably still reads appBar and emptyState, and renaming would just move the breakage there. Instead I'll add two public final alias fields. Each gets a one-line comment saying which field it mirrors, and the constructor assigns each one from the same argument, so the old and new names can never point to different objects. No constructor parameters change, so the super call and its field count stay the same.

The same gap shows up in sibling bindings: AppBarBinding3 and 4, FormBinding5, ListScreenBinding4, PdfViewBinding, TabbedListBinding and TabbedListBinding2, SwipeListBinding, ProfileCompletenessBinding and SearchScreenBinding. Each needs its own alias for the app bar or toolbar. A test should build the binding and assert that appBarLayout is the same object as appBar and toolbarBinding is the same object as emptyState.